The social media status helper and the games callback contracts use single-letter method names. The listener has a() and b(), the helper's entry point is a(), and the result listener overloads a() for two unrelated outcomes. The request also builds its device id through chains like af().d().b(). Nobody can tell from a call site which callback means success, failure or an unreachable server. I want these renamed to descriptive names across the games flow, with no change in behaviour, so the status request and its outcomes can be read and maintained safely.

Today SocialMediaHelper exposes one public method, a(). It builds a BaseRequest from the device id and the device_type string and sends an ApiQuery to "socialmedia/status". An anonymous GamesResultListener forwards the outcome. On success it calls the listener's a() with the cast response. Both failure and connection failure call the listener's b(). The trouble is that GamesResultListener declares two methods named a() that differ only in arity, and b() means failure. Reading the helper means counting parameters to know which path runs. The SocialMediaListener names say nothing either.

I'm renaming rather than restructuring, so that routing stays identical. The listener methods become onStatusReceived and onStatusFailed, and the entry point becomes requestStatus. The three result callbacks become onSuccess, onFailure and onConnectionFailed, which is what GamesResultListener now declares. Connection failure still goes to onStatusFailed, as b() did before. I won't give it its own listener method, because the presenter only needs a received-or-failed split. The device id comes from getAppState().getAppData().getDeviceId(activity) now, since StandardActivity drops af() in favour of getAppState(). I need to confirm af() has no other callers left.

Everything that implements or calls these has to move in lockstep. GamesLinkPresenter implements SocialMediaListener, and StandardActivity implements the result callbacks. The tasks that send ApiQuery, such as GameRegistrationTask and FetchSocialMediaTask, move too. Whatever calls requestStatus or the old a() still needs a search. The remaining override in the anonymous class, probably getHandler, keeps its name. A test should stub the query and pin the routing. A success response reaches onStatusReceived. A failure and a connection failure both reach onStatusFailed with the same response object. The request carries the device id and device type.